Across the app, every findViewById result is cast explicitly to its view type, such as TabLayout or CustomViewPager in MyCoinsFragment. These casts are noise and probably draw redundant-cast warnings now that findViewById is generic. They should go everywhere, with no change in behaviour.

In MyCoinsFragment, the one-time setup inside the null check on tabLayout fetches the tab layout and the CustomViewPager through getView().findViewById and casts each result explicitly. That casting belongs to the era when findViewById returned a plain View. The project now probably compiles against an SDK where the method is generic, which lets the target field's declared type drive inference. The casts are redundant, so I drop them. Assignments to fields of type TabLayout and CustomViewPager still infer correctly. If a layout id ever pointed to the wrong type, the ClassCastException would still be thrown, just from a cast the compiler inserts at the assignment rather than from an explicit cast. Nothing that runs changes: tab setup, setPagingEnabled(false) and the offscreen limit all stay as they are.

The same clean-up has to run across the other fragments, activities, custom views and the adapter, so the style is uniform everywhere. I plan to keep the local typed declarations such as TabLayout tabs in MainActivity, since they give the inference its target. A compile with lint showing no redundant-cast warnings is the check. The existing UI behaviour should stay identical.